The two paged-text helpers in GameCanvas, drawText and drawTextBlock, still take parameters named ac, i, j, k, l, i1 and flag, and use a local named k1. Anyone reading or calling them has to work out from the body which argument is the position, the wrap width, the box height, the anchor, and what the boolean does. I want the parameters and the local to have descriptive names. Behaviour must not change at all, not even the clip, wrapping, paging or centring. Comments should use the new names so the helpers can be used without reading their internals.

Both methods take a char array, four ints, another int and a boolean, and the roles show up only in how each one is used. The char array is passed to wrapText and drawLines, so it is the text. The first two ints are the origin: they go to setClip and become the x and y of drawLines, with y shifted by the centring offset. The third int is the wrap width handed to wrapText and drawLines. The fourth int is divided by the line pitch (lineHeight plus lineGap) to get textRowsPerPage, so it is the box height. The fifth int is passed straight to drawLines as the anchor or alignment argument. The boolean gates vertical centring. The local k1 holds that centring offset. I plan to name these text, x, y, width, height, textAnchor, centerVertically and offsetY.

The job is a pure rename, so I am not moving any logic around. In particular I will leave textRowsPerPage, textIndex, textLength, textLastStart and textPages as statics and won't wrap them in a state object. That would be a larger change and would affect whatever other code reads those fields, which I would have to check first. Both methods also share the same wrapping and paging block, and merging them into one helper would be tempting. I'm not doing it. The two differ in the extra row in drawTextBlock and in fontBlack versus fontOne, and folding them together would mix a refactor into what should be a rename that is trivially reviewable.

I also want to keep the quirks exactly as they are, because changing them is a different task. The clip stays at the literal 176 by 220 from x and y, not width and height. drawTextBlock still measures rows and the centring block using fontOne's metrics even though it draws with fontBlack. The centring expression keeps its precedence: the subtraction of lineGap binds tighter than the shift, so the block height minus one gap is halved as a unit. I must copy that expression token for token and not add parentheses that change how it groups. The early return when textRowsPerPage is not positive stays in drawText. In drawTextBlock the "+ 1" means that check can never trigger for a non-negative height, and I leave that alone too.

The edge cases are already in the existing comments. A box shorter than one line makes drawText return before it wraps. drawTextBlock allows one extra, partly clipped row. Centring only happens when height is strictly greater than the full line count times the pitch. The wrap happens only while textLines is null, so callers still have to clear it. I'll rewrite the inline comment that mentions "flag" so it says centerVertically, and keep the other comments as they are.

Nothing else needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. The types and the order of the parameters stay the same, which I need to keep, because swapping x and y or width and height by mistake would still compile. I'll read the finished signatures against each use in the body a second time to catch that.

A test should pin down that output is unchanged. For a fixed string, box and anchor, the wrapped lines, textRowsPerPage, textPages and the y passed to drawLines should all match the current values. That should cover both the centred and the uncentred case, plus a box shorter than one line. If no rendering harness exists, a careful side-by-side reading of the expressions is the minimum.